Date parsing in the iCalendar utility returns its result (epoch millis plus an all-day flag) as an unclear two-value holder type. Other code reads that result through the same unclear type. The aim is for the parse result to use the standard Kotlin pair, so callers work with a familiar, well-known type. The parsing behaviour must not change.

Right now `IcalUtil.parseDateValue` builds its result as a `B3.h_2` in two places. For a DATE value it holds the local date at start of day in the system default zone, with `Boolean.TRUE`. For a DATE-TIME value it holds the millis for the resolved zone, with `Boolean.FALSE`. Callers read it through `getFirst()`/`getSecond()`, and those accessors are exactly what `kotlin.Pair` offers. So I can swap the return type and both constructions to `Pair` and import `kotlin.Pair`. The values, the null returns for unreadable input, and the zone handling all stay as they are.

Other code is moving the same way. `AlertSettingsCallback` and `AlertActivityRunner` cast to `Pair` where they used `B3.h_2`, and the function interfaces become `Function0`/`Function1`. Probably there are callers of `parseDateValue` that cast or import `B3.h_2`, and they need a look so they match the new type. I'm not wrapping the result in a new dedicated class, because the project is standardising on Kotlin types. A test should pin down that a DATE input gives a `Pair` whose first is midnight in the default zone and whose second is true. A basic DATE-TIME with a trailing Z should give the UTC millis and false. Input that cannot be read, such as the dashed or fractional-second forms, should still return null.